The saved-videos player has two problems. Every row it binds builds a fresh image loader for thumbnails, so each opening of a folder starts another loader with its own background thread, and these pile up. A folder can also hold a video whose height cannot be read, such as an empty file, and that row should still appear with its play button. Shared videos now go out through the app's file provider, so the saved-videos tests must still work when each test uses its own folders.

Today DirectLinkVideoItem builds a new Picasso with a VideoRequestHandler on every bind and replaces the loader passed to its constructor. Each Picasso starts its own dispatcher thread, which Picasso names "Picasso-Dispatcher". The fix in that class is to keep one static loader, build it on the first bind, and give it to every item. I want a test in SavedVideosTest to pin this down. I will count the live threads with that name after opening one player, open a second player on the same folder, and check that the count stays the same. Counting threads is indirect, but it is what the leak looks like from outside, and it needs no access to the item's private fields.

In the same test I add an empty "part2.mp4" next to a real video. An empty file has no readable height. I then check that row 1 of the player still shows its playButton as VISIBLE. This covers the case where the size is unknown, so such a video still gets a usable row.

VideoGalleryActivity now turns paths into FileProvider content URIs, and VideoGalleryTest places its files under the saved-videos folder. FileProvider keeps a static sCache of path strategies, keyed by authority, taken from the first context it served. Robolectric gives each test a new application and new folders, so a stale cache could map files to the wrong root or reject them. A @Before method clears sCache by reflection. This relies on a private field, so a library upgrade may break it, and I accept that risk in test code. I keep the method public so VideoGalleryTest can call it before it builds its own folder. I still need to check that the provider declaration and its paths file cover the saved-videos folder.